The week editor's 全选 (select all) preset has two implementations of the same thing: "set the week selection to every week". TimetableLambdas carries its own copy. I want one path for it, with 全选 still selecting every week, so the two copies cannot drift apart.

TimetableLambdas has a SELECT_WEEKS case that casts the second capture to a MutableState and sets it to the first capture, the full set of weeks. DispatchingFunction0 already has a case 0 that does the same: it sets its state to (Set) arg1. So I drop the TimetableLambdas constant and its switch arm, and have the remembered select-all value in ScheduleUiUtils build DispatchingFunction0(0, allWeeks, selected). The capture order has to match so that allWeeks is the value and selected is the state, which is how the old arm used them.

The remembering logic stays keyed on changed(selected) and changedInstance(allWeeks), so recomposition behaviour does not change. While I'm in DispatchingFunction0, its case 1 slot-table search and the imports only it uses can go too, but I should check that no caller passes 1 first. SAVE_WEEKS and the other TimetableLambdas cases stay as they are. A test should pin that tapping 全选 leaves the selection equal to the semester's full week set.